When an eSIM operation started from the network pre-check screen comes back with a resolvable error, the screen starts the system resolution screen but then finishes at once. The resolution outcome therefore has nobody waiting for it, and the caller never learns whether the profile changed. Worse, returning to the pre-check screen re-runs the check and can send the same operation a second time. The screen should stay open while the resolution runs and report a successful resolution like any other successful operation. Coming back from wireless settings should still repeat the check.

Today the pre-check activity calls scheduleCheck from onCreate and again from onRestart, and each time handleOperation runs 800 ms later. If the network is connected, it dispatches the requested operation. The result comes back through resultReceiver. An OK reset or enable sets the refresh result and finishes the activity. A resolvable error builds a resolve_subscription callback and hands the received intent to startResolutionActivity. After that call, whether or not it throws, control falls through to the shared finishing path.

That fall-through is the problem. The resolution screen opens on top of an activity that is already finishing, so the resolve_subscription broadcast it later sends has no screen left to handle it. Even when the activity survives long enough to be restarted, onRestart unconditionally schedules handleOperation again. So coming back from the resolution screen re-dispatches an operation that was already sent. The onRestart hook exists for the wireless-settings round trip, where repeating the check is exactly right, so I can't just remove it.

I'll keep onRestart but gate it with a field, operationSent, set inside handleOperation at the point where the network is found connected, just before the operation is dispatched. Until then, returning from wireless settings still re-checks. Once something has been sent, any later restart, including the one after the resolution screen, leaves it alone. I prefer this to inspecting which screen we returned from, because the activity can't reliably tell that, while "have I already sent the request" is the fact that actually matters. In the receiver, I return right after a successful startResolutionActivity so the activity stays open and waits. If starting it throws, the exception is still only logged and the flow falls through to finish, as before. I also add resolve_subscription to the actions whose OK result sets the refresh result before finishing, so a resolved download or change tells the caller to refresh just like a reset or enable. The doc comments on scheduleCheck and the receiver need to describe the new behaviour.

Edge cases: the resolution callback itself could report another resolvable error. The same branch would then start another resolution, which seems acceptable. Non-OK, non-resolvable resolution results still go through the normal finishing path. Whether the receiver is registered for resolve_subscription, and when it is unregistered, still needs a look, since waiting is pointless if that action is never delivered. MainActivity's download receiver now unregisters itself with this instead of the field, which is related cleanup but independent of this screen.

A test should pin down several behaviours. After a connected check, onRestart does not call handleOperation again, while onRestart after a disconnected check does. A resolvable-error result with a successful startResolutionActivity leaves the activity not finishing. A resolve_subscription OK result sets the refresh result and finishes. An exception from startResolutionActivity still finishes the activity.